Reading the app from an AppHolder, and a ScheduleStore's channel store, builds a static array of Kotlin property-reflection objects when the class loads. Each getter then reads from it and ignores the result. We want these lazy getters to return the same values without that reflection overhead or the extra dependency on kotlin.jvm.internal reflection classes.

Right now AppHolder.getApp copies appLazy$delegate into a local and also loads PROPERTIES[0], a KProperty built through Reflection.property1 and PropertyReference1Impl. It then returns the lazy's getValue cast to App. The property is never used. It exists only as metadata, but creating it in the static initializer pulls in reflection support and costs time when the class loads. ScheduleStore.getChannelStore does the same thing with its static delegates array. I want each getter to return its lazy's getValue directly, delete both static arrays, and drop the PropertyReference1Impl and Reflection imports.

The laziness itself stays the same. The app is still created by the AppInitializer lambda on first access, so the behaviour of the getters does not change. While I'm in ScheduleStore, I'll also fold the redundant local in the channel programs method into a direct return.

A test should confirm two things. First, getApp returns the same instance across calls. Second, getChannelStore still resolves lazily and is not computed at construction.